In the dynamic post editor, deleting a single "#" in ordinary text that is not a real topic should remove only that character. Typing something like "说#明#好" and deleting the second "#" should leave "说#明好", so people can edit freely without losing extra text.

The editor treats "#...#" as a topic. The test class already guards against posts that contain only a topic, with the "不能只发送话题" toast. My guess is that the content watcher on edit_content_dynamic sees a deleted "#" and removes the whole "#明#" stretch as a topic. Plain text the user typed by hand, with no topic span behind it, gets the same treatment. The deletion logic needs a look. It should act on a whole-topic removal only when a real topic span covers the deleted range, and otherwise leave a plain-text deletion alone.

The test should drive the EditText directly. It sets the text to "说#明#好" and calls getText().delete(3, 4), which targets the second "#" and goes through the same Editable path a backspace would. It then asserts the exact remaining string "说#明好". Signing in first as "1003" keeps the setup the same as the other editor tests.